ThemeCheckThread is hard to read. Its field holding the BaseDetailsActivity is named ThemeCheckThread, the same as the class. run() also copies that field into a local Object and casts it back to BaseDetailsActivity on every use. I want it cleaned up so its purpose is obvious, with no change to what it does.

The thread keeps the activity in a final field named ThemeCheckThread. In run(), it assigns that field to a local declared as Object, then casts it to BaseDetailsActivity for every access: getApplicationContext(), themeInfo.url, themePath, and creating the inner ThemeDownloadCallback. It calls DownloadManager.startDownload with "theme". Then it sends message what 16 through messageHandler if the result's success flag is set, and what 17 otherwise. The naming and casts hide none of this logic, but they make it hard to follow.

I'll rename the field to activity and drop the Object local so the typed field is used directly. The qualified inner-class creation then works without a cast. The local is only a redundant copy of a final field, so reading the field directly cannot change behaviour. The getApplicationContext() call whose result is unused stays in place, because removing it is outside a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to it by its old name. A test should confirm that a successful download sends what 16 and a failed one sends what 17.